The encryption key class has its own private routine for deciding whether a PGP public key belongs to an email address. It duplicates the user ID matching done elsewhere for PGP keys. It should use the one shared rule, so that every part of the code agrees on which key matches which address.

Today isKeyForEmail in PgpEncryptionKey walks key.getUserIDs(). For each user ID it takes the text between the last '<' and the last '>', but only when both exist and '>' comes after '<'. Otherwise it uses the whole user ID. It then compares the trimmed result to the trimmed email, ignoring case. This is a second copy of logic that the project probably already keeps in PgpUtil.isKeyForEmail. Two copies can drift apart, and then key lookup would behave differently depending on where it is called from. I will keep the private method as a thin wrapper that calls PgpUtil, so existing callers inside this class stay unchanged.

Before switching, I need to confirm that PgpUtil's version treats the same cases the same way. Those cases are a bare address with no angle brackets, a '>' that comes before '<', surrounding whitespace, and differences in case. After the change the Iterator import may be left unused here and should be checked. A test should pin these cases by calling through the encryption key lookup and should also cover a key that has several user IDs.